The factory for DetailIndicatorStateProvider declares its fields, its constructor and its static create method in terms of `a_2` from `tc`. `a_2` is an unclear interface type. The factory also implements that interface. Code that wires factories together with the standard Dagger and javax.inject types cannot use this factory. It should implement Dagger's factory contract and accept standard javax.inject providers, the same way its sibling detail factories are being moved over. Then the detail screen's dependency graph uses one consistent provider type.

Today DetailIndicatorStateProvider_Factory implements `a_2<DetailIndicatorStateProvider>`. It holds three `a_2` fields: one each for Application, SystemService and ForecastProviderManager. Its constructor and static `create` take the same three `a_2` arguments. Its `get()` resolves the three providers in order and hands the results to `newInstance`. The only thing this code uses from `a_2` is a `get()`. That means `javax.inject.Provider` covers everything the fields need. `dagger.internal.Factory` is the right contract for the class itself, because each `get()` builds a new instance and nothing is scoped or cached.

I am making the same move the sibling factories are making. DetailHourlyCardStateProvider_Factory switches from `a_2` to `Factory`/`Provider`. The view model factories switch from their own odd provider types to `Provider`. So I swap the `tc.a_2` import for `dagger.internal.Factory` and `javax.inject.Provider`. I keep `implements` on the class and retype the three fields and the parameters of the constructor and `create`. The body of `get()`, `newInstance`, the parameter order and the doc comment stay the same. I don't wrap or adapt the old type, because that would keep two provider vocabularies alive in the same graph.

What else has to change: every caller of `create` or the constructor must now pass `Provider` instances. That probably means the component or module wiring for the detail screen, which still needs a look. DetailViewModel2_Factory is also switching to expect a `Provider<DetailIndicatorStateProvider>`, and this factory now satisfies that. A test should build the factory with three stub providers and check two things: that `get()` calls them in the order application, system service, forecast provider manager, and that two calls return distinct instances.